In UnlockAccountClickListener, tapping unlock can crash with a null pointer on devices that report fingerprint API support but return no fingerprint service. It also does nothing at all on API 16 to 20 devices that have a secure lock screen. Those users should get a working path, falling back to OTP the way other devices without a usable device credential already do.

When the API is supported, the listener casts getSystemService("fingerprint") to FingerprintManager and calls isHardwareDetected() on it directly. That service lookup can probably return null on some devices, so the call throws. Adding a null check before the chained calls makes isNotificationEnabled false in that case, so the code behaves as if no fingerprint is enrolled. Then there is the gate on isEnrolled, which checks SDK_INT >= 16 and isKeyguardSecure(). On API 16 to 20 with a secure keyguard, isEnrolled is true. But inside that branch, the SDK_INT < 21 guard returns early because createConfirmDeviceCredentialIntent needs 21, so the click silently does nothing.

I could add an OTP fallback inside that early return. The simpler fix is to raise the isEnrolled threshold to 21. Older devices then take the existing not-enrolled path to OTP. The inner < 21 guard becomes unreachable, but I keep it, probably to satisfy lint, and reword its comment to say why it stays. UploadImageSubmitClickListener has the same two problems and gets the same fix. Tests should cover three cases: a null FingerprintManager does not throw, API 19 with a secure keyguard routes to OTP, and API 21+ still requests device credential.